The emergency order info screen crashes when the user taps to call or to act on the assigned contact before the case details have loaded, because the case info is still null. A tap should then fall back to the same "no number" handling as an empty contact list, not crash.

In EmergencyOrderInfoActivity, two click listeners read the first FriendItem from vm.caseInfo.getUserList(). The guards check that the user list is non-null and non-empty, but they dereference vm.caseInfo without checking it. If the view model has not yet received the case, probably because the request is still pending or has failed, caseInfo is null and tapping throws a NullPointerException. The code already has a fallback for a null or empty list: friendItem stays null, phone stays "", and the first listener shows the "no number" toast instead of dialling.

The smallest fix is to add a null check on vm.caseInfo in front of both existing conditions. A missing case then takes the same path as an empty list, and the behaviour once data is present stays the same. I could disable the buttons until the data loads, but that touches the layout and the loading flow. The second listener follows the same pattern, so it gets the same guard. Its null-friendItem branch still needs a look to make sure it handles that case without failing. A test should tap each control while caseInfo is null and check that nothing crashes and the "no number" path runs.